On the sync progress screen, pressing back is handled wrongly: while a sync is still running the press is swallowed and nothing happens, and when the service is idle it calls cancel for nothing. Back should always leave the screen, and it should cancel the sync first if one is still running.

Today handleOnBackPressed does all of its work only when SyncProgressFragment.access$isServiceIdle returns true. In that case it calls cancelSync on the fragment's sync service, disables the callback, and replays the back press through the activity's OnBackPressedDispatcher. When a sync is running, the callback stays enabled and does nothing, so the press is consumed and the user cannot leave. The condition is backwards. The cancel belongs to the non-idle case. The disable and the replay should run no matter what state the service is in.

I could just negate the condition and keep all three calls inside the block. That would still trap the user once the service is idle. So only cancelSync stays under the negated check, and setEnabled(false) and the dispatcher replay move out of it. Disabling the callback before the replay matters, because otherwise the replay would re-enter this same callback. A test should check both states. With a sync running, back should call cancelSync once and pop the screen. With the service idle, back should pop without calling cancel. I still need to check how the fragment registers this callback and whether anything depends on it staying enabled.